Proxies handed out by the space carry no URL. Code that gets a proxy for an embedded or remote space cannot tell how to reach it again, or how to describe it to other members. Each proxy should carry the space's URL: the one the space was looked up by, or otherwise a default jini URL built from host, container and space name.

Today createProxy builds a JSpaceProxy from the container, remote stub, uuid, container and space names, retries, the secured flag and the serialization settings, and returns it without a URL. The spaceURL field is only read to decide `secured`. I want to set the URL on the proxy before returning it. That means a way to work out the space's own URL. The stored spaceURL is usable only when it is non-null and its space name matches spaceName. Otherwise it may be a URL this space was not asked by, and reusing it would point at the wrong space. In that case I build jini://host/container/space from the local host name. If resolving the host fails I fall back to "localhost", so proxy creation never fails on a DNS problem.

The URL parsing can throw RemoteException, so createProxy now declares it. Its callers, such as the embedded proxy path, probably already throw RemoteException, but that needs a check. I'm making the URL lookup public so other code can ask a space for its URL. A test should cover three cases. A space with a matching spaceURL gets that exact URL. One with a null spaceURL gets the jini form. One whose spaceURL names a different space also gets the jini form.